Several stored settings in GameSettings have names that don't match what they do. roundCount actually holds the selected race camera. skinIndex scales vibration strength. bestScore gates whether sound plays at all. lastScore picks which sound player implementation is used. volume picks which set of sounds gets loaded. lastAction holds a language index. Anyone reading RaceScreen or SoundManager is misled, and changes to sound, vibration or camera behaviour are easy to get wrong. Please rename these settings and their accessors so the names describe their real purpose. Saved data and behaviour must stay exactly as they are.

GameSettings keeps a set of private static fields with public getters and setters, and persists them through saveGame and the matching load routine using a DataOutputStream and DataInputStream. Reading the callers shows what each value really is. RaceScreen passes getSkinIndex() times 50 to SoundManager.vibrate, so skinIndex is a vibration level. RaceScreen stores activeCamera with setRoundCount and restores it from getRoundCount, so roundCount is the camera index. SoundManager picks SoundPlayer, AltSoundPlayer or SoundPlayer2 from getLastScore, and it returns early when getBestScore is 0. SoundManager also loads either a subset or all of its sounds depending on getVolume being 0 or 1. The names are leftovers that mislead anyone reading these calls.

The fix is purely a rename. roundCount becomes cameraIndex and skinIndex becomes vibrationLevel. bestScore becomes soundVolume, since zero means silence and callers only test it against zero. lastScore becomes soundPlayerType and volume becomes soundMode, which matches the "Mode 0 / Mode 1" comments in SoundManager. lastAction, a byte, becomes languageIndex. I checked that its byte accessors only get and set a stored value; I still need to confirm at its call sites that it is a language selection. Each getter and setter pair is renamed to match its field. I could leave the fields alone and add better-named wrapper methods, but two names for one value is worse than one wrong name. The members are static and few enough that a full rename is practical.

The main risk is the persistence format. saveGame writes roundCount, then bestScore, then skinIndex, and later volume as a single byte. The loader reads them in the same positions. I must keep every write and read in its existing slot and keep volume/soundMode written with writeByte and read with readByte. Only the identifier changes, so existing saved records must keep loading into the same values. Before renaming I must also check that bestScore is written before skinIndex and read back in that order, so I map soundVolume and vibrationLevel to the right slots. The defaults stay as they are: cameraIndex 1, vibrationLevel 1, soundVolume 0, soundMode 2, soundPlayerType 0, languageIndex 0.

Callers elsewhere must follow. MainMenu.loadSettingsToUi uses getRoundCount for brightnessGauge, which becomes getCameraIndex. RemoteApiClient applies server-provided bytes through setRoundCount, setVolume and setLastScore, and these become the new setters in the same read order. RaceScreen and SoundManager switch to getCameraIndex, getVibrationLevel, getSoundPlayerType, getSoundVolume and getSoundMode. I'll also give the unclear MainMenu widget names clearer ones: backButton, continueButton, helpButton, spareButton, overlayPanel and statusText. The rest of the project needs a search for any remaining use of the old accessor names, including languageIndex's setter and getter, because the build will break wherever one is missed.

The brightnessGauge widget in MainMenu is driven by the camera index. That is odd, but changing it is outside this rename. I'll note it and not touch it.

A test should pin down that the stored format is unchanged. A record written before the rename must load with the same camera, vibration, sound-enable, sound-mode and player-type values as before. A save followed by a load must round-trip each renamed field. It is also worth checking that SoundManager still selects the same player class for type values 0, 1 and 2. It should still skip sound when soundVolume is 0, and vibration strength should still be 50 times the level.